The channels fragment in the content detail screen can crash while restoring its state. Reading the "items" array back from the arguments bundle throws a ClassCastException when the array is delivered as a plain Parcelable array. The fragment should restore its provider list reliably instead of crashing.

FXOTTChannelsFragment reads its arguments in a Bundle block. It casts the result of bundle.getParcelableArray("items") straight to OTTContentDetailBelongProviderModel[]. The cast can fail. When the bundle has been parceled and unparceled, as after process death or fragment recreation, getParcelableArray gives back an array whose runtime type is Parcelable[], not the subtype. The elements are the right objects, but the array itself is a different type, so the cast throws ClassCastException.

I'll keep the Parcelable[] that comes back. Then I'll copy it into a correctly typed array with Arrays.copyOf and the target array class, which checks each element as it copies. I'm not switching to the typed getParcelableArray overload, because it is only available on newer API levels. A null array must stay null, so I guard for that before copying. A test should recreate the fragment from a parceled bundle and confirm that items comes back with the same elements, and that a bundle with no "items" entry leaves it null.